The CTCellAnalyzer metrics give wrong numbers. The background-to-cell ratio divides the summed background intensity by N−1 instead of N, so it overstates the background mean (four pixels summing to 30 give 10 instead of 7.5). The cell variability metric adds signed deviations, which cancel out to near zero. It should be a real standard deviation relative to the cell mean. Both values feed cell quality assessment, so they need to be correct.

The background routine adds up the pixels in the region that are not in the cell into regionNotCellMean. When NBackgroundPix is greater than 1 it divides by NBackgroundPix − 1. That is a sample-variance divisor applied to a mean, which is simply wrong, so the mean is too large. The fix is to divide by NBackgroundPix. The single-pixel branch already divides by 1, which is the same as dividing by N, so it can stay. I also update the comment example to say 30 over four pixels gives 7.5.

In the variability routine, cellStd accumulates (val − cellMean) with its sign. Values above and below the mean cancel, so the result is about zero no matter how noisy the cell is. I square each deviation and keep the (cellArea − 1) divisor, since that is a proper sample-variance estimator here. Then I take the square root before dividing by cellMean, and do the same in the cellArea == 1 branch. A one-pixel cell gives zero deviation there anyway. The zero-area branch still returns 0.0. The Javadoc needs to describe a standard deviation. I should check the comment about values "in (0,1]" just above, because a coefficient of variation is not bounded by 1.

Tests should cover four background pixels summing to 30 giving 7.5/cellMean, a symmetric cell such as values 1 and 3 giving sqrt(2)/2, and a uniform cell giving 0. Any stored thresholds that relied on the old values probably need a review.